The slope-adjustment bottom sheets (distance, elevation, elements and the main one) do not build against the real AndroidX and Kotlin runtime. They depend on look-alike helpers for view lookup, null checks, lazy values and string search. Their lifecycle overrides also skip the base fragment's own handling, and the distance sheet's view-created hook does not take the saved-state argument. The sheets should use the standard library and view-binding APIs and chain correctly into the fragment lifecycle. Everything visible should stay as it is: the distance text with its half-size unit suffix and the back action.

Today SlopeAdjustmentDistanceFragment finds its views through ViewFinder.findView. It checks arguments with app.productregistration.Intrinsics.checkParameterNotNull and checkExpressionNotNull, holds its lazily resolved views as lazyview.LazyValue, and finds the unit suffix with text.StringUtils.indexOf. None of these are the real APIs. The sibling fragments for elevation, elements and the main slope sheet use the same set of helpers, with the main slope sheet taking its StringUtils from strings and also using lazyview.Pair, so I want to fix them together rather than leave a mix.

The more serious problem is the lifecycle. onDestroyView and onDetach assign called = true by hand and never call super. That satisfies a "super was called" flag, if that is what the field guards, but it skips whatever the base fragment does on those calls. Any view-lifecycle teardown or listener cleanup in the parent classes probably never runs. The fix is plain super.onDestroyView() and super.onDetach(), followed by the existing clearing of binding and listener.

onViewCreated also takes only a View. The framework hook takes a View and a Bundle. The single-argument form probably only compiles against some local base declaration, and it is unclear whether the framework ever reaches it. I will give it the (View, Bundle) signature so it overrides the real callback. That callback does the work: it appends "M" or "Y" depending on whether getDistanceUnit() equals "Meters", halves the size of the suffix span, and wires the back click on conBack.

For the replacements I am mapping each helper to its real counterpart and leaving the logic alone. ViewBindings.findChildViewById replaces findView and keeps the same null-means-missing contract, so the missingId bookkeeping stays valid. kotlin.Lazy replaces LazyValue, and LazyUtils.lazy still builds them from DistanceFragmentSupplier with kinds 2, 0 and 1. The null checks become checkNotNullParameter and checkNotNullExpressionValue, and areEqual stays as is. The string search becomes StringsKt.indexOf$default with the same arguments (0, false, mask 6) plus a trailing null. I considered keeping the local helpers and only fixing the lifecycle, but that leaves two parallel lazy and intrinsics types in the codebase, so I am moving everything over.

A few edge cases need to keep working. A null or empty distance still skips the text update but still wires the back click. The kind-0 supplier returns the binding field, so binding must be assigned in onCreateView before rootBinding is first read. That ordering does not change, but calling super.onDestroyView() before nulling binding must not trigger a lazy read. If a layout lacks tvDistance or conBack, inflation should still fail the same way, and a non-LinearLayout root still fails the cast. Since the found suffix index is the string length minus the suffix length, the span covers exactly the suffix, as in "150Y".

Beyond these four fragments, any other user of the old helper types will need a look once the imports change. A test should attach the distance sheet to a host that implements the listener, supply "150" with a yards preference, and check that the text reads "150Y" with a relative-size span over index 3 to 4. It should also check that clicking conBack triggers the action, that destroying the view and detaching run without a super-not-called failure, and that attaching to a host without the listener still throws.